When a tender response amendment or a purchase order amendment is found again on a freshly opened page and saved without editing, its amended total or net value is not reloaded from the stored amendment. The save then writes whatever the page holds, so the stored value can be lost unless someone retypes it. Also, opening a tender response amendment page does not fill in its document type. A found amendment should save back exactly as stored, and a freshly opened page should be ready to find one.

Today the round-trip tests for these amendments hide two gaps. The tender response test builds its form by hand: it sets the document type to "TDR_RES" and types the amendment date and the total of 180 before running Find and Save. It then checks only the reason, the validity date and the line count. The purchase order test likewise types the net value of 228 and checks only the reason and the line count. So nobody checks that Find brings the amended value back. On the purchase order side, PurchaseOrderAmendmentDAOImpl fills the bean with remarks, status and amendment date but never calls setNetValue, so a found amendment saves whatever value the page carries.

The fix belongs where the data comes from, not in the page. For purchase orders, the DAO's header read should set the net value from column 28 next to the other fields it already copies. The tender response side probably needs the same kind of look at how Find fills the total. For the document type, the open path in TenderResponseAmendmentAction already fills defaults through TenderResponseAmendmentHelper.toFormBeanForMap and sets the amender. Setting "TDR_RES" there too means a freshly opened page is complete, and callers need not supply a constant.

The tests should then behave like a user. For the tender response, I create a new form, run "Open" on it, and set only the response key, the amender and an empty line XML. Open supplies the type and date, and I no longer type the total. After Find and Save, the query also reads cast(net_value as int), and I expect "Price cut 2026-12-31 180 1". The purchase order test drops setNetValue and expects "More ink 228 1". This pins the amended value coming back through Find and the single line staying once.